Model classes such as PostOptionModel rely on an unclearly named helper from the Sentry SDK's util package to compare fields in equals. Equality in app model code shouldn't depend on a crash-reporting library's internals. Equality should behave exactly as before, through a clearly named, dependable null-safe comparison.

PostOptionModel.equals currently compares postId through io.sentry.util.a.j, while isReelSharedToMainGrid and pinAction are compared with ==. The same Sentry helper appears across many unrelated model classes, including FreeOffer, EventNameKey, NetworkLog, ValueWrapper and UrlAvatar. It is used as a null-tolerant object comparison. That ties domain equality to an error-reporting SDK whose util package and method name are opaque and could change without notice. I'll switch every call site to kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin-generated parts of the app probably already depend on. It does a null-safe equals check, the same intent these callers have. I'd rather do that than write Objects.equals in some places and something else in others, because using one helper everywhere keeps the classes consistent.

Each file needs the Intrinsics import, and files that imported io.sentry.util.a directly drop that import. A test for PostOptionModel should cover the following. Two instances with equal but distinct postId strings are equal. Instances with a null postId on both sides are equal. A null postId against a non-null one is not equal. Differing pinAction or isReelSharedToMainGrid still breaks equality.